The activity manager holds a strong reference to every open Activity in a static stack, and nothing ever reads that stack. This can keep destroyed screens alive longer than needed. The aim is to stop retaining activities while BaseActivity's add and remove calls keep working unchanged.

Right now ActivityManagers is a lazily created, double-checked singleton. It pushes each Activity onto a Stack in addActivity and removes that Activity from it in removeActivity. The stack is only written, never queried, so all it does is pin Activity instances. If removeActivity is ever skipped, or runs late, a destroyed Activity stays referenced from a static. A WeakReference collection would also avoid the retention, but it keeps machinery that nobody uses. I would rather drop the stack and leave addActivity and removeActivity as empty methods. That way BaseActivity and any other callers still compile and behave as before. Since the instance no longer holds mutable state, a plain eagerly initialised static final field can replace the double-checked locking.

The Utils class has the same pattern. It caches an application Context in a static field that nothing reads, so init becomes a no-op too. Before removing the field I still need to check that nothing else in the project reads activityStack or Utils.context. The remaining methods of the class below these need the same check. A test should pin down that getInstance returns the same instance on every call, and that calling add and remove leaves no reference to the Activity behind.